The create-order item binding in the mine module, along with several other view bindings, refers to its layout and view IDs through `R$id` and `R$layout` imports. The module's R class probably exposes these only as nested `R.id` and `R.layout`, so the bindings likely do not build. Screens using them, such as the create-order list, cannot be assembled or run. Each binding should resolve its layout and IDs through the module's normal resource class. Inflation, the order in which required children are checked, and the missing-view error should stay exactly as they are today.

Right now `MineAdapterCreateOrderItemBinding.inflate` inflates `R$layout.mine_adapter_create_order_item` without attaching it, and calls `addView` itself when `attachToParent` is true. `bind` then uses a labelled `missingId` block to look up seven required children in a fixed order: `iv_goods_icon`, `rtv_withdraw`, `tv_desc`, `tv_goods_digital_assets`, `tv_goods_name`, `tv_goods_num` and `tv_goods_price`. Every lookup goes through the `R$id` and `R$layout` imports. It is unclear why the code is written with dollar-named classes. In Java source they have to be reached as the nested `R.id` and `R.layout`, so importing `com.branoro.mine.R$id` probably does not resolve against the generated R class. That is why the file does not build.

My fix is to import `com.branoro.mine.R` and write `R.id.x` and `R.layout.x`. Importing the nested classes directly, as `com.branoro.mine.R.id`, looks tempting, but it clashes with this method. `bind` declares a local `int id`, and in an expression like `id.tv_desc` the variable obscures the type. The compiler would then try to read a field off an int. Importing `R` avoids that, and it keeps the field names the same as in the layout XML. The only thing that changes is the qualifier: each lookup keeps its order, its cast (including the two `RadiusTextView` casts that can throw `ClassCastException`) and its `break missingId`, so the first absent child is still the only one reported.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. That covers the cancel-order item, view-logistics, order fragment and the home module's temp bindings, which import `com.branoro.home.R`. `MineActivityCreateOrderBinding` inflates `R.layout.j`, which should be `R.layout.mine_activity_create_order`. Some bindings still use single-letter names such as `R.layout.Q`, `R.id.P1` and `R.id.G`. Whether those fields exist in the generated R classes still needs a look, because changing the qualifier alone may not make them resolve. Separately, some screens call `hide(view)` and `show(view)` as plain functions instead of extensions. Those probably need matching top-level helpers next to the existing view extensions.

A test should inflate each binding against its real layout and check that every field is non-null and that the root is what `getRoot` returns. It should also remove one required child and check that the thrown message carries that child's resource name, with the earliest missing child in lookup order winning. Finally, it should check that `inflate` with `attachToParent` true adds the root to the given parent.